The verify-contact options screen can't drive the order view model yet. Picking a channel, then continuing, should record that channel, open the matching screen (Telegram, SMS, or plain code entry) and send a verification code to the user's phone. Today the screen has nothing to call for this, so the contact-verification flow breaks at the options step.

The options screen already calls into the view model in a fixed order. When the user taps a channel it passes the channel's wire value, sets the step to "send", requests a code, asks for a fresh one, and then submits with a context. OrderViewModel today offers none of that surface. It has a private setLoading, a private onError that clears loading and shows the error through ErrorMessages, and the polling teardown. The screen also needs to toggle loading itself, so setLoading has to stop being private. A public step property with a setter covers setStep, and I'll add a thin setCodeValue that forwards to setCode.

I considered sending the code right away inside sendCode(), but then the send would happen twice, or before the screen is shown. Instead, sendCode() and resendCode() only mark that a code is wanted. submit(context) first moves verifyStateFlow to Telegram, Sms or CodeEntry, based on confirmationType, with any other type falling back to code entry. Only after that does it call the existing sendCode(phoneNumber, context) once. It clears the flag before sending, so a second submit doesn't resend. A test should pin down three things. Each channel value maps to its state. Only one send happens when send and resend are both called. No send happens when neither is called.